WiFiManager's shared instance stays bound to whichever application context first asked for it. When a new application comes up, as each Robolectric test does, callers still get the old object and its stale system managers. Each application should get its own working instance.

Today getInstance builds a WiFiManager from context.getApplicationContext() only when the static instance is null, and returns it unchanged after that. The constructor passes the context to WifiHelper and keeps nothing itself, so there is no way to tell which application an existing instance belongs to. Under Robolectric every test gets a fresh application, so later tests probably end up using managers from a dead one. My fix is to store the application context in a final field and rebuild the instance when a caller's application context is not that same object. I'll compare by identity, since all I want to know is whether it is the same application.

I prefer this over adding a reset hook that tests must call, because getInstance can fix itself and nothing else has to remember the hook. Within one running app the application context never changes, so production keeps its single instance. One edge case is that state like upSpeed does not carry over to the new instance, which is what I want for a fresh application. A test should check that two calls in one application return the same object and that a different application gets a new one.